Two problems in the global procedures. First, while the basket is walked for promotions, every product's id pops up in an information dialog. This is leftover debug output, and it interrupts checkout: a message appears on the way to the payment step where none should. Second, when the categories web service call fails during sync, the local categories file ends up empty. A failed sync should leave the cached categories as they were, the same way products, declinaisons and images already behave.

While iterating GWDPOceanis_elveDex.vWD_panier into vWD_mprod, the loop calls WDAPIDialogue.info with the current item's "id" before checking "descriptionPromo". That is plainly a debug trace. It shows one dialog per basket line, so the user sees stray "info" messages when moving from step 2 to step 3 of checkout. I am dropping that call and leaving the promo logic after it untouched. The checkout test for continuing to payment should assert that the step 3 output contains no "info:" line at all, in addition to the existing plan 3 and payment-mode checks.

In the sync section, hSupprimeTout on "categories" runs before invoquerMethode("getCategories") on the wsService client. If the call throws, the file has already been wiped. The existing comment notes that products, declinaisons and images fetch first and clear afterwards. The fix is to follow that same order: fetch into vWD_tabCat, then clear, then refill in the loop that follows. I prefer this to wrapping the call in a try/catch that restores data, because it matches the other entities and adds no new paths. I'll update the comment to match. One edge case remains: if getCategories succeeds but returns nothing, the file is still cleared. That stays the same as now, and it probably matches the other entities, though I'd check how they handle it.